The data binding class for the test activity layout keeps a typed reference to the root view that nothing reads. The root of the layout is changing and will no longer be a LinearLayout. The binding must stop depending on that root type so it keeps working with whatever root the layout uses.

ActivityTestBindingImpl currently casts the passed root View to LinearLayout in its constructor and stores it in mboundView0. Within this class the field is never read again; it only pins the root type. If the activity_test layout gets a root that is not a LinearLayout, that cast fails at construction with a ClassCastException. Other code probably does not use mboundView0 either, since it is private, but I will still check. Changing the field's type to match the new root would also work, but it keeps a dead field around and breaks again on the next layout change. Dropping the field, the cast and the LinearLayout import means the constructor only calls super and invalidateAll().

The layout XML and any other generated binding pieces probably change along with this, so I need to look at those too. A test should inflate activity_test and check that the binding builds without a cast error, and that it still builds whatever view type sits at the root.